The wear detail test's wind check is wrong. It only accepts an arrow rotation strictly above 0 and at most 360, so a wind from due north (bearing 0) fails. It also never confirms the arrow matches the source's actual bearing. The test should check the exact value.

Right now the test reads the rotation of the wind item's icon through DetailItemView.getIvIcon() and asserts only that it is greater than 0 and no more than 360. That range is wrong at the edge: a northerly wind can give a rotation of exactly 0, and the test would fail on valid data. The range check also misses a real bug. If the arrow pointed at some unrelated angle, the test would still pass as long as the angle landed inside the interval.

The bearing the arrow should show appears to be carried in the reading's visibility field. That is odd, and I'll note it in a comment so the intent is clear. So I'll compare the rotation directly to now.getVisibility() with a small float tolerance of 0.01. This fixes the north case and ties the UI to the data. I still need to confirm that the code setting the rotation really uses that field, and that `now` is the reading bound to this detail view.